On the servant verification form, tapping Next on the personal details step does nothing, so an applicant cannot get past step one to the address step. Next should validate the personal details and, when they pass, move the applicant on to the address step.

In the personal detail fragment, the photo tile and the four CNIC image tiles each get a PersonalDetailClickListener carrying an index from DEFAULT_INDEX to DEFAULT_INDEX+4. stepOneNextButton gets no listener, so the tap is simply lost. Rather than add a separate anonymous listener, I want to reuse PersonalDetailClickListener, because its branch 0 probably already holds the step-one validation and navigation. So I give the button that listener with DEFAULT_INDEX.

The snag is that linearlPhoto also uses DEFAULT_INDEX, and the comment above the tiles says the indices must stay distinct to tell the tiles apart. Before relying on this, I need to look at how the listener handles branch 0. It probably has to check which view was tapped, so that the photo tile still opens the picker and Next validates. Otherwise one of the two behaves wrongly. The address step now stores its data in the activity's extras, not in a separate map, so step one should probably write there too. A test should fill in step one, tap Next and check that the address step opens. It should also tap Next with invalid input and check that the form stays on step one, and tap the photo tile to check it still does its own job.